In the car report detail screen, the field bound to the linear layout that holds the cycle items is called `llv`. The name says nothing about what the view does, so the activity code that fills this container is hard to follow. The field should get a descriptive name that says it holds the cycle items. Nothing in the UI should change.

The view binding class for CarReportDetailActivity looks up R.id.linearLayout_views with Utils.findRequiredViewAsType and assigns it to `target.llv`. It casts the view to LinearLayout, and the unbind method sets the same field back to null. The container sits next to `cycle_view` and appears to hold the per-cycle rows, so I am renaming the field to `cycleItemsLayout`. The binder has to assign and null the new name in the same two places, bind and unbind. The view ID and the cast type stay as they are. I am leaving the description string "field 'llv'" untouched. It only shows up in the error message when the view is missing or has the wrong type, so the wrong name there does not affect behaviour, although it would be tidier to update it.

The field declaration in CarReportDetailActivity and every place that uses `llv` have to be renamed in the same pass, or the binder will not compile. I still need to search for other references, including any subclasses. A quick check is enough: open the report detail screen, confirm that binding succeeds, and confirm that the cycle items still fill the layout.